The SDK's single content provider handles only cache and multi-process requests. We need it to also serve a new kind of cross-process request, so that data can be shared between the app's processes through the same provider entry point, without declaring a second provider.

Right now AdProvider keeps a fixed list of ProviderContract parts, a CacheProvider and a MultiProcessProvider, and it presumably routes each query, insert, update or delete to the matching part. Cross-process traffic has no part in that list, so those requests cannot reach any handler. Registering a separate ContentProvider in the manifest would work, but it would add another authority and another startup cost. Since the class is already built as a composite, the natural fix is to add a CrossProcessProvider as a third entry.

The new part has to follow ProviderContract like the others: it needs its own onCreate and a way to pick out its own URIs. I still need to check how AdProvider dispatches, probably by matching a table-name prefix, so that the new prefix does not clash with the cache or multi-process prefixes. A test should send a URI for each of the three parts and confirm that each one reaches only its own handler.